The thread converters no longer build against the ThreadEvent and ThreadSummary types, whose constructors now take one more trailing argument than the converters supply. Decoding thread events and summaries from the core must compile again, with the same wire format.

Right now FfiConverterTypeThreadEvent.read decodes five values left to right and passes them straight to the constructor: two plain strings (sender, then sender name), an optional string, an optional message summary, and an unsigned long. The ThreadEvent constructor it calls probably now expects a sixth, trailing argument, so the call no longer matches. ThreadSummary has the same mismatch after its four values.

The extra argument must not come from the buffer. write never emits it, so reading another field would consume bytes that belong to the next value and desync everything after it. I pass null and keep the five reads in their current order, which keeps sender and sender name from swapping. ThreadSummary gets the same trailing null. Other files also need imports and wider visibility for the rust-call helpers. A test should round-trip a ThreadEvent through write and read, check that every field comes back in the right slot, and check that the buffer is fully consumed.